The mall checkout contract describes its order and payment calls with parameter names and orders that no longer match the backend: saveGoodsOrder speaks of goodsId, num and payMethod, publicpay of orderNo and addressId, and payBOrderFlow of userId and num. The presenter that implements it uses yet another set of names, so nobody can tell what belongs in each position. I want the mall settlement Model, View and Presenter signatures to describe the fields the server actually expects, consistent with the order settlement flow, so checkout and balance payment send the right values.

Right now the Model and Presenter in MallSettlementContract declare saveGoodsOrder as (goodsId, num, addressId, orderPrice, userId, payMethod, remark). They declare publicpay as (payMethod, orderNo, goodsId, num, price, userId, addressId, remark), payBOrderFlow as (userId, num), and queryGoodsOrderDetail as (userId, s). MallSettlementPresenter overrides these with unrelated names such as buyCount, urserId, couponId, result, json and uniqueCode, and it forwards them to the model by position. Every parameter is a String, so the compiler accepts any mix-up. In practice the names say nothing reliable about what each slot carries, and the contract's order disagrees with what the requests need.

The request fields are an order save with userId, remark, totalPrice, orderType, goodsStr, mailingAddressId and guid. Payment uses fillType, memLevelID, goodsOrderId, amount, payType, userId, payPassword and pwd. Balance payment takes goodsOrderId and payPassword, and the detail query takes userId and goodsOrderId. The order settlement contract is being moved to the same naming for payBOrderFlow and publicpay, so I restate the mall contract in those terms. Only parameter names and the meaning of each position change. I keep the Observable return types and the View callbacks, except that commitOrder's argument becomes orderId, since it receives the saved order's id rather than a goods id. I also rewrite the publicpay Javadoc so it describes the new arguments.

Because the meaning of positions changes while the types do not, nothing breaks at compile time, and that is the risk. The model implementation still needs a look, to confirm it maps each argument to the right request field in the new order. So does every caller that builds these calls from the settlement screen, most of all those passing payPassword and pwd next to each other, and the goodsOrderId that comes back through commitOrder. The presenter overrides need their names brought in line too, or the confusion simply moves there.

A test should pin down that each presenter method passes its arguments to the model unchanged and in the same order, with a distinct value per slot. It should also check that the id given to commitOrder is what later reaches publicpay and payBOrderFlow as goodsOrderId.